Finger ID mapping for ZKTeco Omni biometrics hardcodes the duress offset of 16 in two places. The same offset is also known where template records are handled. Both should use one shared definition, so they cannot drift apart and misreport or write duress fingers.

Right now BioAspectMapping.fingerIdToAspect subtracts a literal 16 from any finger ID at or above 16 before the table lookup. aspectToFingerId adds a literal 16 when duress is true. The comment above says duress fingers come with an offset of 16. That offset belongs to the device's template format, so the natural home for it is the TemplateV10 record, exposed there as DURESS_OFFSET. Both mapping functions then refer to it. I prefer this to a private constant in BioAspectMapping, because the record code probably needs the same value to set or read the duress flag, and there would still be two sources of truth.

The behaviour should stay the same as long as DURESS_OFFSET is 16, and I need to confirm that when I define it. The comparison stays >=, so an ID of exactly the offset still maps back to finger 0. The TemplateV10 record has to gain the constant. I also need to look for other places that use a bare 16 for duress. A test should pin the round trip for every aspect, with duress both true and false, and should check that the boundary ID 16 maps to finger 0's aspect.